The Extend checkout's purchase section is wired differently from the other checkout flows, and some of its callbacks put data in the wrong place. A scanned card's expiry date and CVV land in the expiry-month and expiry-year slots. Text typed into the zero-price form goes into the zip code instead of the email. There is no proper "complete purchase" action for the section. Extend checkout should use the same callback contract as DTC checkout, so that scanned cards, guest card entry, the zero-price email and purchase completion all behave correctly and consistently across flows.

In ExtendCheckoutViewModel, `purchaseSectionUI` is built by calling `initializePurchaseSection` with named lambdas. Several of those lambdas do the wrong thing. The scanned-card callback forwards `expDate` as `expiryMonth` and `cvv` as `expiryYear`, so the CVV ends up treated as a year. The zero-price update lambda calls `updateZeroPriceFormField(zipCode = it)`, while its email sibling `onZeroPaymentEmailUpdated` is empty. `onEditZeroPaymentMethod` launches `setPriceZero(isZero = true)` on `ioDispatcher`. The guest-card lambda is named `onOpenCardScanner`, even though it actually opens the payment form through `initializePaymentForm`.

The shared section and payment-form helpers are settling on one naming scheme, and DTCCheckoutViewModel is moving to it as well: `onCardNumberChanged`, `onExpirationChanged`, `onCvvChanged`, `onPostalCodeChanged`, `onEmailChanged`, `onPhoneChanged`, `onSaveCardChanged`, `onInteractionClicked`, `onCardScanClick`, `onCardScanned`, `onCloseCardScanner` and `onZeroPriceEmailInput`. Extend has to follow the same contract. That matters for compilation, and it also means the names now describe what each callback does.

I could leave each mislabelled lambda in place under its new name, but then the bugs would carry straight over. So I'm fixing the semantics as I rename:
- The scanned card goes to `onCardScanned` with `expirationDate = expDate` and `cvv = cvv`.
- The zero-price input becomes `onZeroPriceEmailInput` and writes `email`, not `zipCode`.
- The empty email placeholder is dropped.
- The old edit-zero lambda is replaced by `onCompletePurchaseClick`, which launches `purchaseFromSection()` in `viewModelScope`.
- The existing zero-price purchase body becomes `onCompleteBooking`. It keeps its tracking, loading toggle and `validateZeroPriceForm()` check.

The other lambdas keep their bodies and only change names: Google Pay becomes `onGooglePayClick`, select card becomes `onSelectCCClick`, close scanner becomes `onCloseCardScanner`, and the guest card entry becomes `onAddGuestCardClick`. Inside the payment form, each field callback still writes the same key (`creditCardNumber`, `expirationDate`, `cvv`, `postalCode`, `email`, `phoneNumber`) and then refreshes the display.

There are a few edge cases to check. `onCompletePurchaseClick` now runs on the scope's default dispatcher rather than `ioDispatcher`. `purchaseFromSection` probably switches context itself where it needs to, but I need to confirm that. `setPriceZero(isZero = true)` is no longer called from this callback, so I need to check whether the zero-price state is still set wherever it is needed. It is also worth confirming that `onCardScanned` in this class really takes `expirationDate` and `cvv` parameters. Beyond that, the shared helper signatures and any other callers need a look.

Tests should pin down the corrected behaviour:
- A scanned card populates the expiration date and CVV fields from the matching arguments.
- Zero-price input updates the email field and leaves the zip code untouched.
- Each payment-form callback updates its own field key.
- The scan callback shows the scanner, and the close callback hides it.
- `onCompletePurchaseClick` triggers the section purchase.
- `onCompleteBooking` still validates the zero-price form before proceeding.